Signing up with the mobile number 0000000000 skips OTP verification and logs straight in as user 1. Anyone who types that number gets into someone else's account. Every number, including this one, should have to go through OTP verification before any user is stored.

Right now LoginResponseListener compares the mobile against a literal "+910000000000". On a match it writes the mobile to MyPrefsPICAGGO and sends the user to MainActivity as user 1, without going through OTPActivity. The login test pins this down with testNumberLogsInDirectly. I don't want to delete the direct-login path entirely. Instead I'm moving the number into a string resource, direct_login_mobile, and leaving it empty, so no real mobile ever matches. The path can still be configured where that's truly needed, and it stops being a number hard-coded in the listener.

I should check how mobile is formed before the comparison. An empty resource must never equal it, so I'll confirm mobile can't be empty at that point. The test becomes formerTestNumberNeedsOtpToo. It asserts that signUp with "0000000000" returns an intent for OTPActivity, and that no user_id is stored in prefs yet.